The generated RMI/IIOP stub and tie classes carry hand-rolled class-caching machinery that is redundant. In _DomainManagementHome_Stub it consists of static Class fields that nothing assigns and a loadClass helper. This dead code makes the stubs harder to read and maintain. It should go, with no change to runtime behaviour.

In _DomainManagementHome_Stub, the static fields removeExceptionClass, ejbHomeClass, ejbMetaDataClass, homeHandleClass, domainManagementClass, createExceptionClass and domainManagementHomeClass are never assigned. Their own comment says so. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Elsewhere in the project the same lazy-cache idiom is used inline: "field != null ? field : (field = loadClass(...))". It is being replaced with class literals such as EJBMetaData.class, CreateException.class and Integer.class. Literals need no cache, no unsynchronized first-use race, and no string names that fail only at runtime.

Here the stub has no caller of these members that I'm aware of. I still need to check the rest of the stub for any leftover reference to loadClass or the fields before deleting them, so it still compiles. The ties and the service endpoint stub need the same treatment, along with any comments that mention the NoClassDefFoundError path. A test should confirm that the stubs compile and that home calls such as create, remove and getEJBMetaData still marshal correctly.